The person-picker screens talk to their list adapters through calls that say the same thing under different names. Replacing an adapter's user list is updateData on one adapter, updateList on another and updateUsers on a third. The lookup behind the A–Z index bar is getPositionForLetter on some screens and getPositionForSection on others. The listener for removing an entry from the selected-contacts strip is onItemRemove on some screens and onSelectedRemoved on others. This makes the adapters hard to share and easy to misuse. I want every picker screen, including WhiteChooseAllPersonActivity, to use one set of names for these operations. Behaviour should stay exactly as it is.

WhiteChooseAllPersonActivity drives two adapters. sortAdapter holds the full alphabetised user list, and checkAdapter holds the chosen users shown in the strip along the bottom. When a letter on the index bar is tapped, the activity asks sortAdapter for the first row starting with that letter through getPositionForLetter. It scrolls only if the answer is not -1, and with no adapter it falls back to 0. After any change to the selection, the activity pushes the lists back with updateData. It also implements the strip's onItemRemove callback.

The sibling screens handle the same job under different names: getPositionForSection, updateList, updateUsers, onSelectedRemoved. The adapters are moving to one shared vocabulary: findSortLetterPosition for the letter lookup, setUsers for replacing the list, and onRemove for the removal callback. This activity has to follow, or it won't compile against the adapters and the listener interface. I could put the old names on the adapters as aliases instead. That would keep the inconsistency around, so I'd rather rename every caller.

Here the work is mechanical. The index-bar lookup moves to findSortLetterPosition. The -1 check and the fallback to 0 stay as they are. Every updateData call, on both sortAdapter and checkAdapter, becomes setUsers. That includes the branch that unchecks every entry in this.users and assigns chooseusers = users before hiding checkListView, and the later branch that re-marks users by id. onItemRemove becomes onRemove with the same (View, int) signature. Its body is unchanged: it unchecks the matching row, removes the chosen entry, refreshes both adapters and hides the strip when it is empty, all inside the existing try/catch. The @Override annotation should catch it at compile time if the interface method ends up with a different name. I still need to check that no other implementer or caller of the old names is left behind. ChooseSomePersonActivity, ChooseAllPersonActivity and the two permission screens change at the same time, and the breadcrumb and department callbacks on PremissionWhiteChoosePersonActivity are being renamed too.

Since nothing should change in behaviour, the tests should check what users see. Tapping a letter scrolls to the first matching row, or does nothing when the lookup returns -1. Removing an entry from the strip unchecks the matching row and hides the strip when it empties. Coming back from the sub-picker refreshes both lists as before.